When a group-buy payment succeeds, the success screen crashes if the purchased product has no size entries or no images. In that case it should still show the remaining product details, with the price and image left blank, instead of taking the user out of the app.

Right now, inside the `bean != null` branch of `PtPaySuccessdActivity`, I read `newCommBean.getGoodsSizes().get(0).getPrice()` into a float and `newCommBean.getGoodsImages().get(0)` straight away. A null or empty list throws before anything else runs. The code that follows already checks whether `goodsImages` is null before it reads `getImgName()`, with `imgName` defaulting to "". So the image side only needs the lookup guarded: I check that the list is non-null and non-empty before taking the first element, and leave `goodsImages` null otherwise.

For the price I can't fall back to a float sentinel like 0, because that would show a misleading zero price. Instead I'm switching `afterDiscountPrice` to a String. It defaults to empty and holds `String.valueOf(getPrice())` when a size exists. Whatever uses `afterDiscountPrice` further down still needs a look to make sure it accepts a String rather than a float. A test should cover four cases: null sizes, empty sizes, null images, and empty images. In each one the screen should not crash, and the price or image should end up blank.